Large uploads show wrong progress. Once the transferred byte count passes about 21 million, the percent calculation overflows, so the bar jumps back or shows nonsense. The "upload complete" toast also appears for jobs that end without a file actually finishing, which misleads users. Progress should be correct for files of any int size, and the completion toast should appear only when an upload truly completed.

In setTransferedSize the percent is computed as mTransferedSize * 100 / mTotalSize, all in int. That product overflows once the transferred size goes past roughly 21,474,836, and the method's own doc comment admits that limit. I can widen the multiplication to long by casting mTransferedSize before the * 100 and then casting the quotient back to int. The quotient stays under int range as long as the transferred size does not exceed the total, and the 99 cap still applies. Changing the field types would spread through the rest of the class and its callers, so the cast is the smallest fix. The mTotalSize != 0 guard stays as it is. A test should check that a value like 450 of 1000 gives 45, that a transferred size above 21,474,836 yields the right percent, and that progress never reaches 100 from byte counts alone.

In notifyTransferEnded the toast fires on every non-cancelled end, including when the task gives up after its retries. Byte counts cap at 99, so a progress of exactly 100 probably only comes from an explicit completion. I'll gate the toast on mProgress == 100 and keep calling the listener as before. I still need to check where progress is set to 100 so that successful uploads keep their toast. The upload task is also changing to stop on cancellation and to post toasts to the main thread, and this fits with those changes.